In DownloadSegment, the constructor parameter and the local variable in toJson() are named jSONObject, which reads awkwardly and says nothing about what they hold. Rename them to something clear so the serialization code is easier to read and maintain, with no change in behavior.

The DownloadSegment constructor takes a JSONObject named jSONObject. It reads url with optString, and reads start, length and completed with optLong using a default of -1. toJson() builds a fresh JSONObject in a local also called jSONObject, puts the same four fields into it, and returns it. The name is an odd camel-casing of the type. It repeats the type and adds nothing, so I'm renaming both the parameter and the local to json. That is short, idiomatic, and matches the method name toJson.

This is a pure rename inside two scopes. The keys, the defaults and the put order all stay the same, and the constructor's documented behavior is unchanged: a missing number becomes -1 and a missing url becomes the empty string. A parameter name is not part of the Java signature, so callers need no edits. No other files need to change. An existing round-trip test, toJson fed back into the constructor, should keep passing. If there isn't one, it's worth adding a round-trip test along with a test that missing keys give -1 and "".